Pressing "/" in the journal screen opens search, but the "/" character that the same keystroke delivers also ends up in the search query. Searching for "forge" then really searches for "/forge". The key that opens search should not appear in the query.

When "/" is pressed, the key handler m_7933_ with GLFW_KEY_SLASH switches the screen into search mode. The platform then sends a separate character event, m_5534_, for that same "/". By then the screen is already in search mode, so the character gets appended to the query. The existing test hides this because it only types "forge" after the key press, which is not what a real keyboard sends. My fix is to have the screen remember that search was just opened by the slash key, and to drop exactly one following "/" character event.

Any later "/" the user types on purpose should still go into the query. If the next character is not "/", the flag should clear and that character should be kept. The safer approach is to consume only that first matching character, rather than filtering "/" out of queries altogether. The test now types "/forge" after the key press, checks that the mode is "search", and reads the private query field, which should be exactly "forge".